The real-person certification screen misbehaves in two ways. When the activity is recreated, for example after a configuration change, a second set of step screens is stacked on top of the restored ones, so step one can appear twice. When the photo or video upload fails, the wait indicator keeps spinning and the user is left stuck. After a recreation the user should see exactly one step-one screen. A failed photo upload should show "上传失败，请重试", end the wait, and let the user retry. A failed video upload should also end the wait and must not submit the certification.

In CertificationRealPersonActivity, initView always creates a fresh UploadImageFragment and UploadVideoFragment and then calls replaceFragment(null, oneStepFragment). On a recreation the support FragmentManager has already restored the fragments it held before. The new instances are added next to those, which leaves two UploadImageFragments in the manager. The old ones keep whatever visibility they had, so they can sit on top of the new step. replaceFragment only hides the fragment it is given, and on first show that is null, so nothing hides the restored ones.

My fix is to walk getSupportFragmentManager().getFragments() at the start of initView. Each restored fragment gets hidden. Restored instances of the two step types are reused as oneStepFragment and twoStepFragment, and new ones are created only when none were restored. The flow then restarts at step one through the same replaceFragment call, which also keeps currentFragment set for the step-one message. I could instead remove the restored fragments, or skip creation whenever savedInstanceState is non-null. Removing them throws away restored state for no gain. Skipping on savedInstanceState would still leave the current-step bookkeeping unset. Reusing the restored fragments and hiding them first keeps a single instance of each step and a predictable starting point. Whether replaceFragment adds a fragment that is already added, or just shows it, still needs a look. If it adds unconditionally, that would fail on a restored instance.

The upload failure path probably lives in the fragments or the presenter. When the qiniu token request fails, the loading dialog is apparently never dismissed and no message is shown. I still need to trace both the photo and the video error callbacks. Each must hide the loading, and the photo step must toast "上传失败，请重试" and leave its button in a state where a second tap retries. The video step must not go on to submit real-person data, so the user's realStatus on the server stays 0.

The tests need to pin down three things. First, after a recreate and an idle main looper, exactly one UploadImageFragment exists and it is visible. Second, the photo flow: pick a gallery picture, make the next qiniu/getToken call fail, tap upload, and wait for that toast. Then tap again and wait for the button to read "下一步", which proves the retry works. Third, the video flow. I delete the file at Config.RECORD_FILE_PATH beforehand so that waiting for it to exist really signals a new recording. I then wait for the recorder to enable its button, fail the token call, tap upload, and wait for the file. After settling, the loading view must be gone and the server realStatus must still be 0. That last part needs the Config import in the test class.

Other screens get similar fixes for stuck loading and list state, so the failure handling should follow the same pattern across them.